In the REST function selection dialog, two behaviours go wrong. When the selected method's information cannot be resolved, the dialog keeps showing details from an earlier selection. Event attribute proposals also get garbled names when the letter after "on" is not a lowercase ASCII letter. Both should give correct, consistent output.

In the method-selection handler, a NullPointerException is caught and silently ignored. Any text or parameter table filled in earlier, such as textMethod or the table updateParamTable populates, then stays on screen for the new, unresolved selection. The dialog already has a clearApiInfo helper, so I call it from the catch block to reset the API info panel rather than clearing widgets one by one. Wrapping the lookup in null checks would be a larger rewrite for the same result. I still need to check that clearApiInfo does not itself touch whatever was null.

For the event attribute proposals, the code uppercases the third character by subtracting 32. That only works for lowercase ASCII. An uppercase letter, digit or other character turns into an unrelated character. Character.toUpperCase handles those cases and leaves non-letters alone. A test should check that "onclick" becomes "onClick" and "onClick" stays the same. It should also check that the info panel is empty after a failed selection.